The class comment on SelectExecuter has a line that runs well past the width the surrounding lines keep to, so it wraps badly in editors and reviews. The comment should be rewrapped to match the rest, without changing what it says.

The Javadoc on SelectExecuter explains how a @QString select binds its ":KEY" values. One line runs past the margin the other comment lines respect, because it carries the clause about the default param setter leaving an unset key as "" and then starts the next sentence about null arguments. I am touching this area while working on reloading a saved sale from the day's bill list, and the uneven wrap stands out.

The fix only reflows text. I break the long line after "A null argument" and join the rest onto the following line, which still fits. The wording stays the same: null becomes NULL, an IN list becomes one parameter per element, and a missing table ends in NoSuchTableException. No code changes, so behaviour does not change and no test is needed. A reader should only see the comment read the same, with lines of even length.